The watch activities' pager adapters and tab setup call single-letter methods (N, n, r, a) rather than the real ViewPager2 and TabLayoutMediator API. Because of this, the pages and tab titles will not work with the real library. They should use the standard API names so the pager and tabs are wired up correctly and the code stays readable.

In WatchDownloadActivity, the FragmentStateAdapter overrides methods named N(int) and n(), sets tab titles with tab.r(...), and attaches the mediator with .a(). The intent is clear from context: N returns the page fragment, n returns the page count of 1, r sets the tab text, and a attaches. Against the real API, the adapter overrides nothing meaningful and the calls don't resolve. The fix is to rename these to createFragment, getItemCount, setText and attach. Behavior stays the same: every position returns audioFragment, and the count stays 1. I'm not adding wrappers or a shared base adapter, because a plain rename keeps the change minimal.

WatchHistoryActivity and WatchFavoriteActivity share the same pattern and need the same renames. Other files probably need them too. The @Override annotations will now let the compiler confirm each override. One edge case is that tabNames[position] requires the tab array to have at least getItemCount entries. A test should check that the tab count matches the item count and that each tab's text equals the corresponding name.